In the table dialogs for layers, grids, coordinate systems and background images, a bad edit is dropped with no sign at all: the cell just snaps back. This happens with a non-positive spacing or scale. An empty name is worse, because it is accepted outright. Users should be told why an edit was refused, with a short message under the table and a beep, and names should never be blank.

Today the shared Rows table model in LayerDialog stores any value in setValueAt straight into m_Rows. The subclasses in GridDialog and CoordinateSystemDialog guard their own columns by simply not calling super when a spacing or scale is not more than 0. So a refused edit leaves no trace, and column 0, the name, takes even a blank string. I'll put the feedback in the base model: a JLabel m_Message that starts as a single space so its height is reserved, and a refuse(message) helper that sets the text and beeps through Toolkit. The base setValueAt then refuses a name that is empty after trim(). It clears the message on any accepted edit, so a stale complaint does not linger.

Putting refuse in Rows lets the grid and coordinate-system subclasses add their own wording ("A spacing is more than 0.", "The scale is more than 0.") in their else branch, without each one building a label. Every dialog that shows a Rows table has to add m_Message under the table panel. That includes BackgroundImagesDialog and probably the others, which still need a look. The v.toString() call assumes a non-null value from the editor. A test should set a negative spacing and check the message text, then set " " as a name and check both the message and that the old name ("Grid 1") is kept.